The AdManager companion exposes its interstitial and native-ad entry points under names ending in a stray "2": showInterstitialAd2, loadInterstitialAd2 and loadNativeAd2. There is no first version beside them, so the suffix only confuses callers and reviewers. The public calls should read showInterstitialAd, loadInterstitialAd and loadNativeAd, with unchanged behaviour.

Today showInterstitialAd2 checks isAdReady(100710070) before calling updateFrom. loadNativeAd2 gates on canLoadAd(100710071) and loads at ShowAdViewNative.TYPE_MEDIUM. loadInterstitialAd2 gates on canLoadAd(100710070). None of them has an unsuffixed sibling, so the "2" carries no meaning. I only rename them. I keep the bodies exactly as they are, including the order of the readiness check and updateFrom. I don't add wrappers under the old names, because keeping both names would preserve the confusion this rename exists to remove. The comment in loadNativeBannerAd compares itself with loadNativeAd2, so I update it to the new name.

The functions live in a companion object, so every call site breaks at compile time until it is renamed. SecurityActivity.initData calls both loaders, and its interstitial path branches on the Boolean returned by the show call. SecurityInstallAppScanActivity calls the native loader. Other callers probably exist, and a project-wide search has to find them all. I also need to check that the new names don't collide with any existing AdManager member of the same signature. No test logic changes. A successful build, plus a quick check that the security flow still loads and shows ads, is enough.